After login, the CSO-completion flag from the server overwrites the location-completion preference, and the CSO-completion state is never stored under its own key. Users who have set a location but have not finished CSO onboarding end up with the wrong onboarding state, so which screens they see can go wrong.

In BaseActivity, the login response handler writes the server's locationComplete to "is_location_complete". It then writes csoComplete to that same key. The second write clobbers the first, so the stored location flag ends up holding the CSO flag, and "is_cso_complete" is never written by this code. The fix is to send csoComplete to "is_cso_complete". That matches the naming pattern of the neighbouring calls, such as "is_profile_complete". I keep the key name that other code probably already reads rather than inventing a new one. It's worth a look at whatever reads "is_cso_complete", to confirm that the spelling matches.

For the test, the onboarding flow that lands on CSOListingActivity is the right place. A user there has a location set but no CSO chosen, so the two flags should differ. Right after Session.logIn, the default SharedPreferences should hold is_location_complete as true. is_cso_complete should read false, and I check it with a default of true, so that a missing key also fails the assertion.